In MapPanelSatellite, the updatePadding method stores its values in locals called i, j and k. That hides what they mean: the top padding, the screen width and the screen height. Give them descriptive names so the padding arithmetic can be read and checked against the nearby comment. The computed padding and the layout must not change.

updatePadding reads the display metrics into j (widthPixels) and k (heightPixels). It computes i from the orientation and passes i as the top padding in setPadding(0, i, 5, 0). In landscape, i is the height divided by 48, plus three times the intrinsic height of ui_map_menu_panel_bg, plus 6. In portrait it is 6, plus four times that drawable height, plus the width divided by 10. With single-letter names you cannot easily confirm that landscape uses the height and portrait uses the width, and the comment's worked portrait example only checks out once you know j is the width. I will rename them to topPadding, screenWidth and screenHeight.

This is a pure rename. Every expression, the orientation check, the drawable lookups and the right padding of 5 stay exactly as they are. I am not pulling the repeated getDrawable call into a variable here, so the change stays easy to verify. The locals are private to the method, so nothing else needs to change. A test, if one is added, should confirm that the top padding is unchanged in each orientation for a given display size.